The mobile-verification presenter (VerifyLogMobImpl) no longer matches the rest of the SSO library. It still points at an old repository type, an old way of reaching SsoUtils, and an unclear helper for its coroutine job. It should use the same shared repository, utility access and coroutine setup as the other presenters, so the module builds and behaves consistently.

Right now VerifyLogMobImpl gets its repository from RemoteRepository.getInstance(). It validates through SsoUtils.get().verify(code, countryCode). It builds its coroutineContext from X1.L_2.a() plus Dispatchers.IO, and what that X1.L_2 call returns is unclear. The other presenters are moving off these forms. EmailVerifyPresenter already takes its repository from SharedState.Factory2.getInstance(), and MobileVerificationImpl is switching to the same call. So this class should hold a nullable SharedState from that factory, call SsoUtils.instance.verify, and use a plain kotlinx Job() with Dispatchers.IO. The sibling classes use that same pattern, and it makes the scope's parent job explicit.

The validation logic itself stays as it is. A null or empty country code still reports false to the view before verify is called. Otherwise the result of verify goes to onValidationResult and is returned. Work launched in this scope still runs on IO, so view calls still have to switch to the main thread. Anything else that reads this class's repository field may be affected by the type change and needs a look. A test should pin down two things: that onValidationResult gets false for a null or empty country code, and that on the other path it gets exactly the verify result.